The class timeline tests cover only opening a class from home, seeing its posts under the function grid, and the baby tile opening the baby list. Nothing checks that a feed ad in a class's timeline opens its link in the in-app web view. The kindergarten-level timeline, reached by tapping the kindergarten itself rather than a class, is not covered at all. We want a test that reaches a class timeline the way a logged-in teacher does, taps the ad "暑期亲子阅读营开始报名", and confirms the web view opens on that ad's activity page. Other suites should be able to reuse the same path to reach either timeline.

Today the timeline tests run under a plain Application. They start the BackendServer, initialise HttpClient and drive the screen from a tab-switch event that carries a class. That is enough for posts and the baby tile. The ad path is different: it renders a feed item with images and routes the tap through the app's navigation. So I want the real MyApplication for that test, via a per-test @Config, and a real login. Glide's tag id is set by MyApplication before any image loads. I load that class in setUp with Class.forName so the tests that keep the plain Application behave the same way, and I make setUp throw Exception to allow it.

I need to reach the timeline the way the drawer does, so I'm adding a static helper, timelineFromHome(boolean ofClass). It grants permissions, logs in through Screens.logIn, waits up to 30000 ms for KindergartenListManager's currentKindergarten, and builds a KindergartenListEvent with type 2. That event carries the current kindergarten and either its first class or null. Before posting it, the helper drains any activities home has already started, so that nextStarted returns the timeline and not some leftover intent. It is static and package-visible on purpose. HuatiListActivityTest calls it with false to test the plates grid on the kindergarten timeline, and it also borrows waitFor and texts from this class. Those need to stay reachable from the other tests in the package.

For the ad test itself I wait for the ad's text to appear. The text sits inside the item, so I walk up parents until I reach the view with id timeline_item, then click that. Clicking the TextView alone might not trigger the row's listener. I then take the next started activity from the timeline within 10000 ms. I assert that Screens.target resolves to WebviewAct, and that the "weburl" extra ends with "/h5/activity?id=2". Checking only the suffix keeps the test independent of the backend host. I pass the URL as the assertion message so a mismatch shows what was actually opened.

The edge cases are timing and ordering. Kindergartens load asynchronously, and the login screen may leave intents queued. The polling and the draining handle both. classes.get(0) assumes the fixture kindergarten has at least one class. The existing class tests already rely on class 3001, so that should hold. What the test pins down is the ad's link and the web view as the destination, not how the ad looks.